The order HTTP test helpers (logging in as the seed user, making a fresh order number, creating an order and getting its operations request key) can only be used by tests in their own package. A test in another package needs to confirm checked orders from the A01003 list, and it needs a real order to do that. Those helpers should be usable from that test so the order setup is not duplicated.

OrderHttp is a package-private final class in com.selvatix.product. Its static helpers are package-private too. login signs in as gnomes/gnomes123 and leaves the client on the order list. newOrderNo builds an "MO-T" number from part of a UUID. create drives P0200102C004 and returns the operations request key. The A01002A01003Test sits in a different package. Its new confirm test (A01003C003 with orderListCheck) needs a fresh order key that it can then find by paging the list, so it cannot reach these helpers as they are. I could copy the create sequence into that test, but it depends on openCreate, input and plan, and a copy would drift from the seeded masters. Opening the class and just the three entry points to public is the smaller change. The remaining internals (ARTICLE, openCreate, input, has) stay package-private because the outside caller does not need them.

No behaviour changes. This only widens visibility. The test in the other package should import com.selvatix.product.OrderHttp. It should check that the new key's version moves to "1" after confirming, and that confirming with no checked row or confirming the same row a second time each give an error message.